The channel adapter factory for the Aibei integration keeps its cached adapters in fields carrying a "MOPO" suffix: basicAdapterMOPO, logoAdapterMOPO and payAdapterMOPO. That suffix has nothing to do with this class, which builds Aibei and null-logo adapters, so the names mislead anyone reading or copying the factory. The field names should describe only what each field holds: the basic, logo and pay adapter. The factory's behaviour must stay exactly as it is: lazy creation, one cached instance per adapter type, and the same error handling.

SFChannelAdapter implements SFIAdapterFactory with three create methods. Each one checks a private field. If the field is null, it builds the adapter: AibeiBasicAdapter for basic, AibeiPayAdapter for pay, NullLogoAdapter for logo. It then stores the instance, copies it into a local, and returns the local. The null check, creation and copy are wrapped in a catch of Throwable that prints the stack trace. The fields carry a "MOPO" suffix, and what it means here is unclear. Nothing in this class relates to it, so the name suggests a dependency or channel that isn't involved.

I'm renaming the fields to basicAdapter, logoAdapter and payAdapter. That is the smallest change that fixes the readability problem. I considered restructuring the methods while I'm here, for example dropping the redundant localObject copy or the broad Throwable catch. I'm leaving those alone so the change stays a pure rename with no behavioural risk. The fields are private, so no other class can reference them by name. The only places to update are the declaration and the reads and writes inside the three create methods. I'll check there are no remaining uses of the old names anywhere in the class, including parts beyond these methods. I'll also search the project for reflective access by string name, which would probably be unusual but would break silently.

There are no edge cases beyond the unchanged lazy-init path. Since it isn't synchronized, concurrent first calls can still create two instances, exactly as they can now. A test should pin down that repeated calls to each create method return the same instance, and that each method returns the expected concrete type (AibeiBasicAdapter, AibeiPayAdapter or NullLogoAdapter). That confirms the rename kept the caching and wiring intact.